Data classes across the codebase fold a nullable field into their hashCode through a helper called HashUtils2.hashString. That name is misleading: it suggests the call hashes a string, when it actually combines a running hash with a field. Rename the helper so hashCode implementations read clearly, and update every caller without changing any hash value.

Most hashCode methods here build a running hash by multiplying by 31 and then pass it, the multiplier and one field to HashUtils2.hashString. From the call sites, the helper seems to fold that field's hash into the running value, and a null field adds nothing. The name hides this. It is also used for non-string fields like GradientStepData's color and WidgetInfo's closed.value, so "hashString" may be wrong as well as vague. I want a name that says what it does, so I'm renaming it to HashUtils.combine with the same arguments and the same behaviour. A wrapper or alias would leave two names for one operation, so a straight rename is better.

In RequiredDependencies the helper is nested twice, for serviceName and then hostScheme, and I keep that order exactly. Every caller across the project has to move over. Some callers, like Promo2 with 0x1F, pass the multiplier in a different form, and those should keep working unchanged. I still need to check whether anything else uses the HashUtils2 class before deciding its fate. A test should pin down that hash values are identical before and after, including when nullable fields are null.